The shared base class for the game's screens is spelled CSWiewBase, a misspelling of "View" that every screen, the activity and tests have to repeat. Rename it to the correctly spelled name throughout so the code reads properly and new screens don't copy the typo.

The abstract base in com.special.c is named CSWiewBase and extends CSurfaceViewBase. YActivity holds the current screen as a CSWiewBase field and changeView takes and swaps CSWiewBase instances. XView_Logo, XView_Select, XView_Play and XView_MenuMain extend it, Common reads YActivity.Activity.currentView into one when picking the BGM, and StartTest also names the type. The "W" is plainly a typo for "V", and it spreads to every new screen.

I'm renaming the class and its source file outright rather than leaving a deprecated alias subclass behind. An alias would need its own constructor and would keep the wrong name alive. Everything that names the type has to move with it: the import and the currentView field and changeView signature in YActivity, plus each subclass, Common and the test. I should search the project for any remaining CSWiewBase mention, including reflective or string uses, though I probably won't find any. Behaviour doesn't change, so the existing StartTest, which checks that currentView becomes an XView_MenuMain, should still compile and pass.